The crop step in ActionTask reads the four crop edges through SignatureDialogs accessors called width, height, scale and offset. The values are really the left, top, right and bottom edges, so the names mislead anyone checking the clamping. The cut action is started through an EditActions helper whose home does not fit what it does, and the flag-state helper has the same mismatch the other way round. I want the names to say what the values and helpers are, so the crop and cut paths can be reviewed against their comments. Cropping and cutting must behave exactly as they do now.

Today the crop case reads four MutableValues through SignatureDialogs.readWidth, readHeight, readScale and readOffset. It clamps the first into 0 to bitmap width minus 1 as `left`, and the second into 0 to bitmap height minus 1 as `top`. It subtracts `left` from the third to get the crop width, clamped to between 1 and width minus left. It subtracts `top` from the fourth to get the height, clamped the same way. So those four values are the left, top, right and bottom edges in bitmap pixels. The comment above says this, but the accessor names do not. Someone reading "scale minus left" cannot tell that the clamp is right. That naming is the whole problem here. The arithmetic is correct.

I will rename the accessors in SignatureDialogs to readLeft, readTop, readRight and readBottom and update every caller, keeping the same MutableValue arguments in the same places. The other choice is to rename only the local variables around the call and keep the old accessors. That would leave the wrong names at every other use, so it is not enough. In the same pass the cut task's launcher becomes BadgeUtils.launchAction, and DeferredAction gets setFlagState from EditActions. The two helpers trade classes so each sits where its name fits. Both classes need their definitions moved and their imports fixed: ActionTask imports BadgeUtils, and DeferredAction imports EditActions instead. I still need to search the whole project for any other callers of the old names.

A test should pin down that nothing changes. For the crop, take the comment's own example: a bitmap 200 wide with a left read of 250 gives left 199. Any right edge then gives width 1. A normal in-range rectangle should crop to exactly right minus left by bottom minus top. For the cut, the launched action should still get the scope, label, selection, int state and extra state in the same order, with null and the CutObjectTask last.